The car-search list's paging and reset runnables refer to fragment members by names that differ from the other list screens, such as the bid list and bidder comments. Align these names so all list screens read alike and stay easy to maintain, without changing behaviour.

FindCarNextPageTask does the following in order:
- Marks the fragment as loading more, not refreshing.
- Advances page by one, or falls back to page 1 when carList is empty.
- Hides noSignalLayout and the info view (8 is View.GONE).
- Calls prepareLoad and then loadCars.

FindCarResetTask and HideCarLoadingRunnable touch the same fragment state. FindCarResetTask uses isLoadingMore, isRefreshing, infoView, prepareLoad and loadCars, and HideCarLoadingRunnable uses isLoadingMore. The comment screen already uses infoText and noSignalLayout. So I am renaming the car fragment's members to loadingMore, refreshing, infoText, finishRefresh and searchCars.

Doing this inside the runnables alone would not compile. The fragment's fields and methods need the same rename, and every caller must move with them. That means the reset task, the hide-loading runnable, and probably the fragment's own code, which I still need to check. Nothing about the logic changes: the order of the calls, the page increment and the empty-list fallback all stay as they are.

A test should confirm that:
- Next-page raises page by one when cars exist.
- Next-page drops page to 1 when the list is empty.
- Next-page sets loadingMore true and refreshing false.
- Reset sets the opposite flags and page 1.
- A failed load-more still resets page to 1.